The update download and job code is hard to read and easy to get out of step. It compares against bare literals (the HTTP status, the job id) and re-reads values it has already read. I want it tidied with no change in behaviour, so later edits stay consistent.

Right now the download path checks `connection.responseCode == 200` as a raw number. It stores `contentLengthLong` in `declared`, and the comment explains the rule in terms of that value, but the `require` reads `connection.contentLengthLong` a second time for the equality with `release.bytes`. The check should use the same `declared` it just reasoned about, so the code says what the comment says. The success code reads better as `HttpURLConnection.HTTP_OK`. The block that records `ready`, `ready_release` and `ready_generation` fetches `AppUpdates.prefs(context)` inline. I'd route it through a `prefs` handle. I still need to confirm such a local is in scope in this function, or introduce it, and make sure it is the same preferences that `captureReady` reads. The job service has the same problem: it compares `params.jobId` to a literal id. It should use a shared constant on `AppUpdates` so the scheduling side and the service cannot drift apart. The scheduler probably needs to use that constant too.

None of this should change outcomes, so tests should pin the existing contract. A 200 response proceeds and any other status fails. A negative declared length is accepted, with the byte cap still applying in the loop. A declared length equal to `release.bytes` is accepted and a mismatch is rejected. The ready markers land where the capture step finds them. The job service returns false for any other job id.